When Android recreates the bills tab, for example after a configuration change or process death, it loses the context it needs. Tapping a bill in the list then no longer opens that bill's detail screen, and menus and adapters can fail too. A recreated bills tab should behave like a freshly created one, and tapping a bill should open it with its time passed along.

AccountFragment keeps its context in mContext. Only the AccountFragment(Context) constructor assigns it. When the system restores the fragment, it uses the no-argument constructor, so mContext stays null. The existing comment says that intents, menus and the adapters all use mContext, so a recreated fragment cannot start the detail activity when a bill is tapped. The cleanest fix is to assign mContext = getActivity() in onCreateView before initView runs. That covers both the fresh path and the recreated path without changing how callers build the fragment. I'll keep the constructor and update its comment. Dropping the constructor would touch call sites, and other code probably relies on it. Its parameter is still accepted but overwritten by the activity once the view is created.

The test in AccountTest should seed one expense for today. It should host an AccountFragment through a recreation path, which is presumably what Ui.recreated does. Then it should click the first row of id_listview1 and assert that the next started activity carries that bill's "time" extra. This pins down that the click still works after the fragment is rebuilt through the no-argument constructor.